When the HF reader is unplugged while the service is reading tags and then plugged back in, it is never picked up again. The service keeps treating the old device as present and stops reporting tags. Closing the reader while it is still being set up can also close the USB connection while the scan thread is still using it. Switching between ISO 15693 and ISO 14443A with setData does not run setup for the new protocol. Any of these leaves the app unusable until it restarts. A replugged reader should be found and set up again, and closing should be clean.

In read mode, OperateRFID15693 and OperateRFID14443a return 4 whatever the inventory returned. The scan thread sees a working reader even after the cable is gone. Only a return of 0 sends the thread back to FindUSB. Even that would not help, because FindUSB reuses mUsbDevice until ExitService clears it. So the fix has two parts. Read mode returns 0 when iRet is negative. When a read fails after setup has succeeded, the thread closes mDeviceConnection and nulls mUsbDevice, epOut and epIn, so the next FindUSB searches the device list again. Since bRead_uid is only true after setup returned 3, the connection is probably set at that point. A failed send should also give a negative code rather than parse the previous reply, so the reader layer has to clear its last frame on a send failure.

FindUSB has two smaller faults in the same path. It only reopens when both endpoints are null (&&), so a half-filled endpoint pair is never retried. It should reopen when either is null. When the endpoints are not found, only a failed claim closes conn, and the opened connection stays behind in mDeviceConnection. I want any outcome without both endpoints to close conn, so the next call opens the device cleanly.

ExitService waits at most 10 × 100 ms before closing the connection. Setup pauses 500 ms after each of its three steps, so a close during setup can close the connection under a thread that is still running. Raising the count would only move the race. Interrupting the thread would not fit how run() is written. So from any other thread, the wait keeps going past ten rounds while mScanTagThread is alive. The scan thread can call ExitService on itself, so that case must stay at the ten-round limit. Otherwise it would wait on itself forever. I will reword the Javadoc to match.

For mode switching, the thread keeps bRead_uid true once setup succeeds, even when data changes to the other protocol. I will read data into a local once per iteration, so both branches see the same value. I will also record which mode setup last ran for, and reset bRead_uid when the mode differs, so setup reruns. Taking the local copy also stops a setData call in mid-iteration from splitting the checks across two modes.

These fields are shared across threads: data is written from setData, and bExitThread and scan_running are flipped between the UI side and the scan thread. Making them volatile ensures each thread sees the other's writes without adding locks. Separately, the activity should unbind when it is destroyed while open, so the service and its callback do not outlive the screen.

The tests should cover two things. First, a reader unplugged while reading logs the not-found message, and when replugged with a different tag, its uid is reported. Second, clicking close during setup leaves the scan thread dead once the close returns. The lower-level reader test should expect a failed send (-2) after detach, not a timeout. Checking that a mode switch triggers fresh setup would also be worthwhile.